Uploading with the no-replace option refuses files that aren't actually on the server. If the remote directory holds "remessa.txt.bak", uploading "remessa.txt" is rejected as "File already exists". The refusal should happen only when a file with exactly that name is already there.

The existing check in the Write overload that takes a local path, a directory and ab_replace calls FileList(as_ftp_diretory). It then tests whether the returned string contains the local file's bare name. That is a substring test on the whole listing text. Any remote name that merely includes the new name counts as a match, so "remessa.txt" is found inside "remessa.txt.bak". When ab_replace is false, a VBIFtpException is thrown wrongly. I'll split the listing on "\r\n" and compare against the resulting list, so only a whole entry matches. The tests compare FileList output only to a single name, so they do not show that separator. It's still worth a look at how FileList joins entries in each implementation.

Edge cases are an empty listing, which yields a single empty string and no false match, and names that contain one another. The test should rename the uploaded file to "remessa.txt.bak" and then show two things. First, writing "remessa.txt" with replace false succeeds. Second, a second attempt with replace false throws. After that, the listing should hold both names.